The audio download task still posts its progress and completion events through the old event dispatcher. The rest of the app now posts through the model package's event bus. The task also still calls the separate input and output quiet-close helpers, while other code uses a single close helper. The download task should use the same event channel and stream cleanup as everything else. Otherwise subscribers to the shared bus may miss zoom, end-time and page updates from audio downloads, and the class may not build once the old names are gone.

Right now AudioDownloadTask imports EventDispatcher from com.taldaro.event. It posts a PageZoom from onProgressUpdate, an EndTime from the pre-execute path, an ElapsedMillis from the NOT_FOUND warning dialog's click handler, and a PageMillis at the end of post-execution. The rest of the project is moving to com.taldaro.model.EventBus: ProgressHandler, TaskMessageHandler, AbsDownloadable, QuizInput and ShortAnswerPopupCallback all switch to EventBus.post. If this class keeps posting to the old dispatcher, its events probably never reach listeners registered on the new bus, and it may stop compiling if the old class is removed.

The fix is a direct swap of the import and each post call. The event types, their arguments and where they fire stay the same. That includes the comment that values[0] is a 0–100 percentage, and the add and remove on PlayerController.downloadingIds around the posts. I am not adding an adapter or bridging the two dispatchers. That would keep two channels alive and hide the migration.

The finally block in doInBackground calls IoUtils.closeInputQuietly(in) and closeOutputQuietly(out). FileCipher in com.taldaro.crypto uses IoUtils.closeQuietly on an InputStream. So I am moving this class to closeQuietly for both streams, on the assumption that it accepts anything closeable. I still need to check which IoUtils this class imports and whether that overload takes an output stream. The FAILURE return after the catch is unchanged. A test should check that a progress update posts PageZoom with the recording id and percentage on EventBus. It should also check that a NOT_FOUND result's dialog click posts ElapsedMillis, and that completion posts PageMillis, all with the recording id removed from downloadingIds.